Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This happens in NewPeopleInfoAty and in many other activities, adapters and fragments. The literal is hard to read and hides the intent that the toast should be short. Lint also flags it, because the parameter expects one of the named duration values. The calls should say plainly that they are short toasts. The visible behaviour must not change: every message should still appear for the same short duration as it does now.

In NewPeopleInfoAty, every Toast.makeText call passes 0 as its third argument. That covers the onFailure callbacks that show failed_to_load_data, the follow success message guansuccess, the server message from JsonTools.getRelustMsg(result), the already-followed notice alreadguan, the not-logged-in notice weidenglu, and the two else branches where getListData is not called for the attention and fans lists. Other classes use the same pattern, including AllOrder_Adapter, UploadPurchaseAty, OpinionAty, SearchUserFromNameAty, RecommendPlaceAty, RecommendUserViewAty, RecommendScenicFragment and LookOhterUserAty. Toast.LENGTH_SHORT is 0, so the code works today, but the magic number obscures what it means. Lint also reports a wrong-constant warning, since the duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that is not the goal. I also considered a shared helper such as a showShort(context, text) utility to cut the repetition. That would mean touching every call site in a larger way and adding a new abstraction, when the actual complaint is only about the literal. The named constant keeps each call recognizably the standard Android API and is the smallest fix that removes the warning.

The edits need care because many calls span several lines, and the 0 can appear at the end of a line followed by .show() or on its own line before .show(). Only the duration argument changes. Context, message text, surrounding state changes such as guan_ll.setEnabled and floags = true, and the order of statements all stay as they are. It is worth checking that Toast is imported in every touched file. That is probably already true, because Toast.makeText is already used there. Other classes beyond the ones listed probably use the same pattern, so I should search the whole project for Toast.makeText calls that end with a 0 argument and convert all of them together.

This change does not alter behaviour, so no unit test is really needed. The meaningful check is that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A quick manual check of one failure path, such as loading NewPeopleInfoAty without a network, should show the same short toast as before.